In AbstractDao, the public write and read methods (insert3, update3, delete2, queryAll, queryFirst, count) take the shared read/write lock, call the subclass hook, and only then release the lock. If the hook throws, for example because of a database error, the lock stays held. A stuck write lock blocks every later reader and writer, and a stuck read lock blocks every later writer, so one failed operation can hang the rest of the DAO's users. Every one of these methods must release its lock on every exit path, including exceptions, and return the same results as today.

Each wrapper method follows the same pattern. It acquires either lock.writeLock() or lock.readLock(), calls doInsert, doUpdate, doDelete, doQuery, doQueryFirst or doCount, stores the result in a local, calls unlock, and returns. The unlock is a plain statement after the call, so any runtime exception from the hook skips it. The comment on insert3 already says this outright. A ReentrantReadWriteLock-style lock held by a thread that has moved on is never released, so writers wait forever on a leaked read lock and everyone waits on a leaked write lock.

The fix is the standard idiom. I take the lock just before a try block, do the work and return inside the try, and unlock in finally. The lock() call stays outside the try on purpose. If it were inside and lock() itself failed, finally would try to unlock a lock this thread never acquired, and that throws IllegalMonitorStateException. In count, the local is declared first and assigned inside the try, then returned after it. That is also fine, because the assignment is definitely done once the try finishes normally. I keep every method's signature and return value the same. I also rewrite the insert3 comment so it describes the new behaviour instead of the flaw. A wrapper helper that takes a lambda would cut the repetition, but explicit try/finally in each method keeps things plain and costs no allocation.

A test should use a DAO subclass whose hook throws. After catching the exception, it should check that the write lock is not held and the read hold count is zero, and that a later call from another thread finishes instead of blocking. The normal path also needs a check that values still pass through unchanged.